PrivilegeAdapter loads each privilege's icon through a chain of short calls with unclear names (k.e.a.b.u, t, V, x0). Nobody can tell what they do, and they do not match the plain Glide calls the rest of the app is moving to. I want the same image loading written so it reads clearly.

In convert, the type icon is loaded with k.e.a.b.u(mContext).t(item.getImageUrl()).V(R.mipmap.vip_default_3x).x0(typeImg). The names are unclear. The same pattern is being rewritten across the project, in HomePageADView, ImageListAdapter, OrgHomeAdapter and others, and there the chain lines up with the readable Glide API. u is with, t is load, V is placeholder and x0 is into. So this line is with(mContext), load the URL, show vip_default_3x while loading, and put the result into typeImg.

I write it as com.bumptech.glide.Glide.with(mContext).load(...).placeholder(...).into(typeImg). I use the fully qualified name, as the sibling files do, so I don't have to touch this file's imports. I keep the placeholder resource and the target view exactly as they are, so nothing visible changes. The name text and the Validate branches are untouched.

The adapter's imports and base class still need a look. If they use the same unclear names, they need the same rewrite. A test should bind one item and check two things: the URL from getImageUrl goes to typeImg, and vip_default_3x shows while the image is loading.